On the home screen, rows in the channel and movie lists get recycled. When a row that was showing an item with a logo is reused for an item without one, the earlier picture can come back. A channel row can end up with the old channel's logo instead of the default channel icon. A movie row can keep showing the previous poster. This happens because the image load started for the earlier item still finishes after the new item is bound. Each row should show only the image of the item it currently holds. That means the default icon for logo-less channels and an empty poster for logo-less movies. A regression test should cover both.

Right now, when an item has a stream icon, ChannelAdapter and ContentAdapter start a Glide load into the row's image view. When a channel has no URL, ChannelAdapter only calls setImageResource with ic_channels. ContentAdapter does nothing at all in that case. Neither adapter cancels the request that an earlier bind attached to the same view. If that request is still in flight, it completes later and writes the old logo over the default icon. In the movie row, nothing is ever written, so the stale poster simply stays.

The fix is to call Glide.with(binding.root).clear(...) on the image view in the no-URL branch of both adapters. Clearing cancels the pending request and releases what it put in the view. In the channel adapter, the clear has to come before setImageResource, or the default icon would be wiped too. I could instead stop the stale image by dropping requests at a higher level, for example in onViewRecycled. But binding is where the row learns about its new item, and the existing comment in ChannelAdapter already relies on bind overwriting reused rows. So the fix belongs in that branch. The movie poster should end up empty, with no placeholder, which matches the absence of any default in ContentAdapter.

In the test, I want to bind real view holders in sequence, as a reused row would be. First comes an item with a logo URL served by the test stubs (panelUrl plus api/logo.php). Then, on the same holder, an item without one. The views need to be attached to a window, so I'll host them in a FrameLayout on a plain Robolectric Activity. Next I wait long enough for any stray load to land; a waitUntil that never succeeds gives a fixed delay. After that, the channel icon's shadow should report createdFromResId equal to ic_channels, and the poster's drawable should be null. That pins down both the cancellation and the fallback behaviour.